Opening the standby image copy's database with no option, meaning an empty argument, does not produce a working statement. The option should follow OPEN, and an empty one should open the database plainly. A failure while creating the temporary file should reach the caller rather than be hidden.

On a real connection the open path adds `arg` to the `VdbParamList` only when it is not empty. The "InstanceOpen" item is now "ALTER DATABASE OPEN %s", so a plain open leaves the placeholder with no value. That probably breaks the statement. The fix is to always add `arg`: an empty string fills %s with nothing and gives a plain OPEN, and RESETLOGS or another option lands after OPEN. I could instead keep the skip and pick a second SQL item for the plain case, but one template with an always-present parameter is simpler. Null is still not allowed. The old `equals` call caught it by accident, so I throw `NullPointerException` explicitly to keep that contract.

`createTempFile` now declares `IOException`, probably because `VxxTempFile.createUniqueFile` can throw it. Its callers still need a look so they catch or declare it. A test should check that an empty arg yields a plain open, that an option follows OPEN, and that null throws.